The nearest-stop list row binding needs to follow its base binding, NearestStopItemBinding, whose view fields and bound item variable are getting new names along with several other item bindings in the app. The row still refers to the old names (itemLayout, tvDistance, tvCode, tvName, tvDirection and item). It has to build against the renamed base and keep behaving the same: each row shows its stop's distance, code, name and direction text, and it refreshes when a new stop item is set.

Today NearestStopItemBinding2 clears the mapping tags on itemLayout and the four text views in its constructor. setVariable for index 2 stores the incoming BrameRioResponseItem in this.item and sets dirty bit 0x2. executeBindings copies this.item into a local, masks the flags with 0x6 (the item bit plus the initial-pass bit 0x4), and pushes distance, busCode, name and directionDescription into tvDistance, tvCode, tvName and tvDirection. The base class names for these are changing to fragmentActionCard, distance, stopCode, stopName, address and data. This subclass has to use the new names, or it will probably no longer compile.

This is only a rename. Each view must keep the value it shows now: the distance string goes to distance, busCode to stopCode, name to stopName, and directionDescription to address. The dirty-flag masks, the sync block and the adapter calls stay as they are. I keep the method-local variable named item and only change what it reads (this.data), so the code in executeBindings that uses item does not change. I have to be careful in one place. executeBindings has a local String called distance, and from now on it shares that name with the view field. The field must always be reached through this.distance so the text is set on the view and not confused with the local. The setVariable comment says the field is assigned before the flag is set, and that order must stay. The other binding subclasses are getting matching renames, and any layout or fragment code that reaches these fields directly still needs checking.

A test should build the binding from a nearest-stop row layout, set a BrameRioResponseItem through variable id 2, and run pending bindings. It should then check that distance, stopCode, stopName and address show the expected strings, and that the tags on those views have been cleared.